Download progress from the SDK is recorded under the wrong key and fields. The SDK's download listener now reports by music id with status, progress, speed, total size and downloaded size. The app should cache those values so per-track progress shows correctly.

The activity currently overrides onDownload from IxnenexHifi.SDKDownloadListener using a URL-based shape: downloadUrl, totalProgress, finishProgress, downloadState, filePath and cachePath. It forwards all six into TaskStateCache.put keyed by URL. The listener is now expected to deliver musicId, an int status, an int progress, and string speed, totalSize and downloadedSize. The override no longer matches that contract. Any cache lookup done by track would miss, because entries are stored by URL.

I'm changing the callback signature to the music-id form and passing the new values straight to TaskStateCache.put. The comment should also say the cache is keyed by music id. TaskStateCache.put probably needs a matching overload or a new signature, and readers of the cache that query by URL need a look. I'm not translating back to URL keys, since the SDK no longer supplies a URL here. A test should check that a callback for one music id stores status, progress, speed and both sizes under that id. The existing note says onDestroy clears this callback, so that should stay true.